When one server answer covers several faces, a face that got no result is charged one retry per item in the answer rather than one per answer, so it hits the retry limit too soon. Also, when clipping fails, in-flight faces appear to stay stuck.

Right now updateStarItem ends with clearStatus(false), and the response handler calls updateStarItem once for each ARResponse in qipuData. Each clearStatus(false) call counts one retry for every face still in flight, sending it back to NOT_SURE or to NO past MAX_RETRY. So an answer carrying two items counts two retries against the empty face, and can also catch a face before its own item has been applied. The fix is to call clearStatus(false) once, after the loop, so every item is applied first and each answer costs a single retry. The test should pin that: two processing faces, one answer with a hit for "1" and CODE_EMPTY for "2", then expect YES for the first and retryNum 1 for the other.

Separately, when nativeGetClipImage returns null, the code clears isProcess and returns without uploading. Faces that were probably already marked in flight would then never hear back. I want clearStatus(true) there, which resets them without counting a retry, since no request went out.